When a channel bundle has already been paid for, opening that bundle's folder in the shop should list nothing left to buy. Today this behaviour has no test. It should be pinned down so users are never offered channels they already own.

The shop screen is the browser's page adapter. It holds `folders`, and `Bundle` entries report `isSubscribed()`. Existing tests drive it through the fake `Phone.server`. Nothing checks what happens to a bundle once the server says it is paid. I want a test that marks bundle 2 as paid, then waits with `Phone.waitFor` until the adapter's bundle entry reports itself subscribed. Then it opens that folder and asserts `hasItems()` is false. Waiting on the condition matters because the subscription state arrives asynchronously. Checking straight away would be flaky.

One edge case is stale state. The settings may still hold data under the stream config's group URL, so the test removes that entry after marking the bundle paid. That way the shop refreshes from the server and does not reuse an earlier, unpaid view. The index passed to `selectFolder` differs from the index used in `folders.elementAt`. That is probably an offset in how folders are numbered, but I should confirm it opens the same bundle. Only this test file changes.